The scroll listener that pauses and resumes bitmap loading switches on the raw numbers 0, 1 and 2, with comments to say which scroll state each one is. It should read in terms of RecyclerView's own scroll-state names, with unchanged behaviour, so it is clear at a glance.

Right now onScrollStateChanged in ScrollBitmapLoadListener switches on literal integers. Case 0 is idle and always calls resumeLoadBitmap on VolleyLoader. Case 1 is dragging and pauses only when pauseOnDragging is set. Case 2 is settling and pauses only when pauseOnSettling is set. The meaning of each number lives only in trailing comments, so a reader has to trust the comments. I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. They are compile-time constants, so they work as case labels, and the comments become redundant. I'm not defining local constants, since the framework names are what readers know. The same cleanup is going into the key handling in BasePopWindow and the touch handling in AbsHScroller.

Behaviour has to stay exactly the same. The framework values should match the literals, which I'll confirm against RecyclerView. The branch bodies, the break statements and the comment about idle always resuming don't change, so a pause still never outlives the scroll. A test should drive each of the three states with both flags on and off. It should check that idle always resumes and that dragging and settling pause only when their own flag is set.